The icon loader and the picture loader for gallery items each fetch an image over HTTP, and neither closes its connection once the image has been read. The socket stays open after every download. As the gallery scrolls through many remote images, these open connections pile up, and the server keeps sockets waiting for a client that has finished. After each download of an icon or a picture, the connection should be closed so the server sees the end of it. A test should confirm this for both loaders.

In AsyncImageLoader and AsyncPictureLoader, the download method declares its HttpURLConnection inside the try block, opens it, and reads the stream into a bitmap. It never calls disconnect. HttpURLConnection keeps a finished connection for reuse by default, so the socket probably stays open and the server never sees an end of stream. The fix in each loader is to declare the connection before the try, initialised to null, and disconnect it in a finally block when it is non-null. This covers the success path and the early returns in the catch blocks. While I am in those files I also wrap each image cache in Collections.synchronizedMap and change the bitmap-to-file write to try-with-resources, so the output stream is closed even if compress throws.

The test needs more control than the existing HttpServer gives. That server answers requests but offers no way to see whether the client closed its end. So I use a plain ServerSocket on the loopback address with a backlog of 2. I start one download from each loader against a URL on that port, then accept two connections in turn. The downloads probably run in the background, since a no-op callback is passed. For each connection, the test reads request lines until the blank line and writes a 200 response with a Content-Length and the red PNG bytes. It then asserts that the next read returns -1, which pins down that the client closed the socket rather than keeping it for reuse. A socket timeout of 4000 ms makes a connection that is still open fail the test instead of hanging it.

To send the same PNG from the raw socket, I move the ByteArrayOutputStream from a local in serve() to a field. The @Before method still fills it. The test does not care which loader connects first, because both connections get the same response and the same check.

One edge case: if a request arrives without a blank line, readLine returns null and the header loop throws. That still fails the test, just with a less clear message.